Several of the suspend blocks that run through the shared coroutine body no longer build against the types the rest of the app now uses. The canvas lookup, the song download, the playlist observer, the song menu's add-to-playlist action, the drag-target calculation, the event and value collectors and the session worker all cast to or call members that do not match the current models. The app should build, and these blocks should keep their behaviour: the download, add-to-playlist toast, canvas fetch and collectors should work on the current now-playing, playlist and cache types.

The body switches on `case` and each branch casts its captured `receiver`, `first` and `second` to concrete types. Right now case 1 treats the mutable value as a `Song` and reads `album?.spotifyId`. Case 4 casts its data to `Song` and the downloader holder to `MediaCaches`, passing `mediaCache`. Cases 5 and 6 expect `PlaylistEntry`, a `PlaylistViewModel` receiver and a `SongItem`. Case 9's drag math uses a `Position` helper. Several cases build a `ForwardingCollector` straight from a handler or listener. Case 8 calls `deferred.await(this)`, and the session case reads `worker.a`. None of these match what the callers hand in any more, so the casts would fail or the code would not compile.

The cause is a change in the model types around this body. The now-playing value is a `NowPlaying`. The download holder exposes `cache` and `downloadCache`. Playlists come through as `PlaylistItem`. The song menu's view model, as this block uses it, is a narrow interface with a `selection` whose `state` is a `StateStore` of `PlaylistItem` or null, plus an `addToPlaylist` that takes an `ItemSelected`. The packed offset helpers are `OffsetValue` and `PackedOffset`. The worker's context is `applicationContext`. I am retyping each cast to the type its caller really passes. I am not adding conversions at the call sites, because the control flow in each case (labels, `COROUTINE_SUSPENDED` checks, toast text) is already right. Only the types are stale.

Case 1 needs one real decision. `NowPlaying` names its album by title only, so no Spotify id is available. I set `spotifyId` to null and say why in a comment, rather than inventing a lookup. The early returns stay ahead of the loading flag: a missing song, a blank url or a blank artist string still exits before `loading` is set. Case 8 cannot pass a continuation to `await` directly from Kotlin source. Wrapping the call in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)` gives the same "value or `COROUTINE_SUSPENDED`" contract the label machinery expects. The new `SongDownloader` uses the same pattern, which keeps them consistent.

For the collectors, `ForwardingCollector` is gaining constructors for kinds 12, 14 and 15. These hand each value to an `EventHandler`, `ValueListener` or `CacheListener` and have no downstream. Here I wrap each one in `FlowCollector.of(...)`, as with the `StateCollector` in case 5, so `collect` gets the collector type it takes. How `FlowCollector.of` adapts them still needs a look. Case 15 keeps casting `first` to `MediaCaches` for `cacheState`; only its collector changes.

Other pieces go with this change. `TrackLoader` is a new interface. `ForwardingCollector` grows the kinds 12, 14 and 15. `SongDownloader.download` takes the player cache and the download cache in that order. Whatever launches case 6 from the menu probably needs to pass an object that fits the new receiver type, and that still needs checking.

Tests should pin down several things. In case 1, a `NowPlaying` with a blank url or blank artists returns `Unit` without touching `loading`, and the fetch gets a null Spotify id. In case 4, `download` gets `cache` and then `downloadCache`, with an empty string for a null thumbnail. In case 6, `addToPlaylist` receives the selected playlist's `remoteId`, or null with nothing selected, and the toast reads the playlist name after the add. In case 8, a suspending `await` reports `COROUTINE_SUSPENDED`. In case 9, a 200-wide size with an x offset of 10 gives 110.